The order details adapter keeps the product id of a cart row in a field called book_id. The app deals in products, not books, so the name misleads anyone reading it. The name should match the product data it holds, and nothing the adapter does should change.

On every bind, OrderDetailsAdapter copies model.getProduct_id() into the adapter-wide book_id and model.getClient_id() into client_id. The value is a product id, but the field name suggests a book. The same leftover naming shows up elsewhere: CartAdapter has its own book_id, the product list activities build their Product query object in a variable called book, and ColorsAdapter uses revies and size for colors and a color-name view. I am renaming this field to productId so it matches the getter it is filled from and the name CartAdapter gets.

I am keeping this a pure rename. These fields hold the ids of the last bound row, not the row being acted on. That behaviour needs its own look, and mixing a fix into a rename would make both harder to review. Every other read of book_id in this file, probably in the edit, delete and reload paths, has to move to productId, or the build breaks. There is nothing to test beyond the build succeeding and edit, delete and reload sending the same ids as before.